The bottom-sheet dialogs in the delivery listener package, including the bind-way picker, still build on the old BaseFragment2 base. That base has inconsistent view-setup hook names across dialogs (initViews, bindViews, setupViews). Move them onto the shared app.base.ui.BindPresenter base so every dialog follows one lifecycle contract.

BindWayPickerFragment extends BaseFragment2 and overrides initViews. In it, it looks up tv_cancel, layout_way1 and layout_way2 with a non-null assertion and attaches listeners that take the fragment itself. Its siblings use the same base, but some override bindViews or setupViews instead. That is the mismatch I want gone. BindPresenter in app.base.ui is the shared base the rest of the app probably uses, and its setup hook is initView. I am switching the superclass and renaming the override rather than keeping an adapter shim in BaseFragment2, because a shim would keep two names for one hook alive.

The body stays the same. That includes the inject() of DeliveryShopViewModel and getLayoutId. So the listeners DismissClickListener5, ShowWayTwoTabListener and ShowWayOneTabListener still receive this fragment. I still need to check that they type their parameter in a way that accepts a BindPresenter, and that BindPresenter calls initView once the view exists so the !! lookups don't throw. Every other BaseFragment2 subclass moves at the same time, including those that called a util like glideSet. A test should open the picker and confirm the cancel and both way rows respond.